In the wait-count plan list, any plan whose SchemeStatus is neither "未开盘" nor "已开盘" gets no button text or status label set for its row. Such rows can show blank or stale status. Every plan should show a usable "继续盘点" button and its actual status text.

Right now the row binding in WaitCountPlanAdapter checks SchemeStatus against "未开盘" and, failing that, against "已开盘". Only those two branches set tv_start_count and tv_status_sign. Any other status value, or a null, falls through both. Since list adapters recycle holders, that row keeps whatever text, color and background the previous item left there, or stays empty. So the list can show a wrong status.

I'll turn the second branch into a plain else, so every non-"未开盘" plan gets the "继续盘点" button with the orange styling. The label will show SchemeStatus itself rather than a hardcoded "已开盘", which keeps the visible label true to the data. If SchemeStatus is null, setText gets null and shows empty text, which is acceptable. The first branch uses "未开盘".equals, so a null status lands in the else branch without a crash. A test should bind an unexpected status after a "未开盘" item and check that the button reads "继续盘点" and the label reads the new status.